The Couchbase execution context hard-codes the fallback port 8091 in two places: the HTTP bootstrap port and the seed node address. A sibling Couchbase connector duplicates the same literal. Maintainers want the default port defined once and shared, so the two uses and the two connectors cannot drift apart. Connection behaviour must stay exactly the same, including the fallback for a missing or non-numeric port.

Today CouchbaseExecutionContext calls CommonUtils.toInt(nodePort, 8091) twice. The first call feeds envBuilder.bootstrapHttpDirectPort. The second builds the "address:port" string passed to CouchbaseCluster.create. A comment above the first call already says both uses share the 8091 fallback, but nothing in the code ties them together. The CB-prefixed execution context repeats the same pattern. This is a readability and consistency fix, not a behaviour change.

I plan to refer to a named default port in the constants class of this connector's package, com.renritor.db.couchbase.CouchbaseConstants, and to the matching CBConstants in the other connector. If the constant does not exist there yet, I add it with the value 8091. I am not folding the two toInt calls into one local variable. That would also be reasonable, but keeping the call shape unchanged keeps the change mechanical and mirrors the other context.

Edge cases stay as they are. An empty, missing or non-numeric nodePort still falls back to the default, and a valid numeric port still wins. The authentication guard and the optional environment settings are unaffected. A test should pin down that a null port and a garbage port both produce "host:8091" and the 8091 bootstrap port, and that an explicit port is used for both.